In the converter's section-property handling, the two private helpers that write the RTF line-break character lists have misleading names. The one for the following-characters list is named for "far east" character settings, and the one for the leading-characters list is named for "Latin" settings. The names should match the properties they handle, so readers stop thinking they deal with script-specific settings.

The section-property dispatch routes SectionProperty.FOLLOWING_CHARS to setFarEastCharSettings and SectionProperty.LEADING_CHARS to setLatinCharSettings. Neither helper does anything script-specific. Each casts the value to LineBreakSettings. The "Latin" one sets the "lchars" element from getLeadingChars via RtfLeadingChars. The "far east" one sets "fchars" from getFollowingChars via RtfFollowingChars. The behavior is correct, but the names suggest a split by Latin and East Asian text that isn't there, which is confusing next to the property constants and the RTF keywords they emit.

I'll rename them setFollowingChars and setLeadingChars to mirror the enum constants, and update the two call sites in the dispatch. Both methods are private, so no outside caller should break, though a quick search for any other reference in the class is worth doing. The bodies, the element keys and the javadoc parameter text stay the same. I'll reread each javadoc summary in case it still speaks of Latin or far-east settings. This is a pure rename, so I won't change any behavior here. A test should check that FOLLOWING_CHARS still produces "fchars" with the following characters, and that LEADING_CHARS still produces "lchars" with the leading characters.